The YouTube activity base class still wraps findViewById results for the ad container in explicit LinearLayout casts. These casts are redundant now and trigger lint warnings. The calls should read cleanly, with the unused import gone and no change in behavior.

Right now YouTubeActivityBase calls AdHelper.loadAd with a LinearLayout cast around findViewById(R.id.contentAdLayout) in two places: at the end of setup and in onDelayedAdLoad. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. It only adds noise and a lint warning. I'm making the same cleanup in the custom page activities, AndromoRecyclerActivity and AndromoActivity, so the codebase stays consistent.

I'll drop both casts and the LinearLayout import, and change nothing else. Inference only works if AdHelper.loadAd has a single matching parameter type for that position. I still need to check that it probably takes a LinearLayout and has no overload that makes the call ambiguous. I also need to check that the project compiles against an SDK where findViewById is generic. There is no runtime change, so a clean compile and ads still loading on this screen are enough to pin it down.